ActiveViewBinder still relies on old project APIs that are going away. fetchView returns the in-house ListenableResult type, while callers now expect a standard Guava ListenableFuture. The touch and click signal flags are read through ConfigKey and ConfigReader instead of the shared flags service. The visibility checker is called with the old track/initialize method names. The binder should build and behave exactly as it does today against the current flag, future and visibility-checker interfaces, so it no longer depends on the outdated abstractions.

Right now fetchView creates a SettableListenableFuture, registers a SignalCallback on the host's services, sends the request, and hands the future back typed as ListenableResult<?>. The binding path reads SIGNAL_ON_TOUCH_ENABLED and SIGNAL_ON_CLICK_ENABLED as ConfigKey<Boolean> through ConfigReader.getConfig().read(...). It then calls visibilityChecker.track for the host and for a BoundsForwarder, and visibilityChecker.initialize on the host's view. All three of these APIs have been superseded, so this file has to follow.

The change is a mechanical migration and should not change behaviour. I'll type fetchView's return as Guava's ListenableFuture<?>, which probably means SettableListenableFuture already implements it or is being adjusted elsewhere. That needs a check, along with every caller that still assigns the result to ListenableResult. For the flags, I'll declare the keys as Preference<Boolean> and read them with AdsCoreFactory.getFlags().getValue(...). This assumes ConfigKeys.SIGNAL_ON_TOUCH_ENABLED and SIGNAL_ON_CLICK_ENABLED are now Preference constants, so that definition has to change at the same time. The call to booleanValue() stays, so a null flag value would still throw, the same as before. The touch branch only runs when the flag is true, and the click registration only runs when its flag is false; both conditions stay as they are. On the visibility checker, track becomes putListener and initialize becomes startTracking. The order is unchanged: both listeners go on with the executor before tracking starts on the host's view.

Tests should check three things. First, fetchView returns a future that completes once the SignalCallback fires. Second, each flag value drives the touch and click paths correctly. Third, both listeners are registered before startTracking is called.